When the app posts several notifications, tapping any of them opens the activity with the extras of whichever notification came last, not the one that was tapped. Each notification should open with its own data, so users land on the item they actually chose.

Both branches build the content intent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. One branch uses the pre-channel builder, the other the channel-based one. The intents differ only in extras, and Android does not count extras when matching PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. All earlier notifications then carry the last notification's data.

The fix is to pass the notification's own id as the request code in both branches, since `id` is already in scope there. That keeps each PendingIntent distinct without dropping FLAG_UPDATE_CURRENT. I could give each intent a unique data URI or action instead, but the request code is the smaller change and follows the id the notification already has. One edge case: if callers reuse an id, those notifications still share a PendingIntent. That is probably right, because they replace each other anyway. Callers that pass a fixed id probably need a look. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.